The static initializer of TrackMap sizes its map through the helper classes collections.MapSizes and collections.IterableSizes. It should use the standard Kotlin collection helpers for the same sizing, so the class no longer depends on these separate utilities. Behaviour must not change.

Today TrackMap's static block takes AmosTrack.getEntries(). It gets a size with IterableSizes.sizeOrDefault, falling back to 10, and turns that into a capacity with MapSizes.mapCapacity. The LinkedHashMap is then built with that capacity, or 16 if the capacity is below 16, and every entry gets 1.0. These two helper classes look like thin wrappers over what the Kotlin stdlib already provides as CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. I'll call those directly and drop the imports.

The risk is that the wrappers might not match the Kotlin functions exactly. Their capacity formula, and whether the size default kicks in for non-Collection iterables, should be checked before assuming they match. The floor of 16 stays where it is. Other classes probably use MapSizes or IterableSizes too and are being moved at the same time. Once nothing references those helpers, they can go. A test should build TrackMap and assert that it holds every AmosTrack entry with the value 1.0, in the same order.